The device detail screen has three problems. It can crash on resume when no device has been loaded. A rename attempt overwrites the local device name even if the rename request later fails. A failed data read closes the progress dialog without any message. The screen should not crash, should keep the real name until the server confirms it, and should tell the user when data cannot be fetched.

At present `onResume` calls `read_data()` whenever `isNetworkConnected(this)` is true. It never checks whether `device` is set, so a resume before the device is available probably dereferences null. I'll add a `device != null` check ahead of the network check. In the rename dialog, the code assigns `device.name = input` and then calls `changeData(1)`. The local model now holds a name that the server has not confirmed, so a failed request leaves the screen showing that name. Building a separate request object would touch more code. Instead I'll save `oldName`, set the new name only so `changeData(1)` can pick it up, and restore the old name right after. This only works if `changeData` reads `device.name` synchronously before it returns, which I still need to confirm. The displayed name should then come from the refreshed data.

In the read path, the `catch (Exception e)` block is empty. A parse failure falls through to dismissing `mProgressDilog` and the user gets no feedback. I'll show a Toast there with `R.string.fail_to_get_data`. I need to check that this string resource exists. Tests should cover three cases: resume with a null device does not crash, a failed rename keeps the old name, and a malformed response shows the toast.